The "4) REGISTER" button in the main controls is created but does nothing. It has no action behind it and there are no options that go with it, so registration cannot be run from the window. I want the button to start a registration run, and pressing it again during a run should stop that run. Progress should be visible while it works. Users need to pick the registration mode and say whether the frames share a camera and optics. They also need to be able to skip registration or normalization and adjust the orientation of the result. The comet mode needs its own controls ready.

Right now the controls panel gets a "4) REGISTER" button from addButton with no action command and no tooltip, and it is disabled straight away. Nothing listens to it, and the class has no static fields for any register option. Below it the panel goes on to the distortion model choices from CameraProfileReader. The Registration listener takes its settings from static fields on this class: it reads TalbeVik.registrationModeBox, TalbeVik.projectionModels and TalbeVik.sameCameraCheckBox. A registration test also drives the mode box from outside. So those controls have to exist as public statics here, not as locals inside a builder.

I plan to keep the building in one method, addRegisterOptions, called right after the register button is made. That way the options sit under the button in the panel. The method gives the button the action command "4) REGISTER" and attaches a new Registration. It adds the following controls to the panel in this order:
- a string-painted progress bar from 0 to 100
- a mode box over "normal", "mosaic", "comet/one-star" and "none"
- a "same camera and optics" box, ticked by default
- a "skip 4) REGISTER" box
- the orientation button, made with addButton and wired to OrientationActionListener with the frame
- a "skip 5) NORMALIZE" box followed by four normalize options

The skip boxes get their own toggle listeners that take the instance. A ticked skip box means the step does not run, so its options are disabled rather than hidden. That keeps the layout stable. Because the listeners need a reference back, I am making this an instance method and not a static one. I still need to check that the place it is called from has an instance to call it on.

The comet mode's box, the compose and color boxes, the "verify the comet in the last frame" box and the "select comet" button are built now but not added to the panel. They belong with the comet tools and should only appear in that mode. Building them up front means the comet code can rely on them being non-null. I am also adding shared things the registration dialogs and console will want: number formats for error, coordinates and speed, fonts, icons, and the referencesReady and lightsReady flags. The fonts reuse logFont and the icons reuse icon, which avoids a second set of resources. calibrationSettings stays null for now, because the calibrated projective model has no settings of its own yet. Registration always picks projectionModels[0] for the run.

setRegistrationEnabled lets other code switch the mode box and the same-camera box on and off together, then refresh through MainWindow.updateControls. This is probably for use while a run is going, so the settings cannot change under the worker. The skip boxes and progress bar are deliberately not part of it.

A stop only works if the worker honours it. In RegistrationWorker, an interrupt during the waits for the star analysis and the loading currently just returns null without cancelling. That change goes alongside: those paths call cancel(true). A cancelled calibration-master check returns instead of carrying on with a null task. Registration's second press already routes to the console stop and turns off the failure help, since a stop the user asked for is not a failure.

The test should build light frames from a known star field under known rotations and shifts, with star lists laid out as the star analysis leaves them. It should mark the reference frame with " REF" or leave no reference. It should select a mode on registrationModeBox on the event thread and press the button. Then it should check that the recovered transforms match the known ones, across the normal and mosaic modes and with dialogs answered. It should also check that a second press during a run stops it cleanly.